The Lightstreamer valve method `pause()` is misnamed. It doesn't pause anything. It subscribes or unsubscribes so the subscriptions match the current state. Callers like `WorkingOrderDataProvider` read as if they suspend streaming after every delivery, which misleads anyone maintaining them. Rename it so the name says what it does, across the interface, implementations and callers.

`LightstreamerValve.pause()` is documented as pausing Lightstreamer. Both implementations actually reconcile state. `AbstractLightstreamerValve` subscribes when bound, started and non-empty, and unsubscribes otherwise. `AbstractLightstreamerSubscriptionValve` checks `startCount`, the field mapper and the container. The base class comment even says "despite the name". In `WorkingOrderDataProvider`, `closeValves()` calls `pause()` on both valves after each delivery, and its class Javadoc says the valves are "paused". That reads as if streaming stops, but each call really just re-evaluates the subscription. I'll rename the method to `update()` rather than keep a misleading alias. The interface method has to change together with every implementation and caller, since an override left with the old name would no longer compile with `@Override`.

In `WorkingOrderDataProvider` I'll call `update()` on each non-null valve and reword the Javadoc. The method name `closeValves()` is now misleading too, but since it is private I'll leave it for now. The same rename applies in `DataProvider.notifyValve`/`setValve`, in `LightstreamerBinder.releaseValve` and its comments, and in the internal `start()`/`stop()`/`onAttached()` calls. Behaviour stays the same, so existing tests only need the method name changed. A test should confirm that a delivery still triggers exactly one reconcile on each non-null valve and skips null ones.